The view-binding classes for the home screens, the "mine" screen and the new-device screen do not build against the ButterKnife library the project uses. They call helpers named `b` and `c` on ButterKnife's `Utils` and extend a `DebouncingClickListener` class. Those names are unclear and do not match what the library offers. Without a build, the screens cannot bind their map, text, layout and radio views or handle taps. The bindings need to resolve against the real ButterKnife runtime so these screens work again. The current behaviour must be kept: required-view checks, type casts and debounced clicks.

Right now `HomeFragmentV1_ViewBinding` looks up most fields through `Utils.b(source, id, description, Class)`, which covers the map view, text views, radio group and QMUI layouts. For `qmuiLayout`, which is both a field and a click target, it first calls `Utils.findRequiredView` and then passes the result to `Utils.c(view, id, description, Class)`. Every click target gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The views are also stored in fields such as `qmuiLayoutView` and `tvDeviceRecordView` so that unbind can detach their listeners.

The problem is the names. `findRequiredView` is already called by its readable library name in the same constructor. Next to it, `b` and `c` are single letters with no clear meaning, and `DebouncingClickListener` is not the listener class that ButterKnife's internal package provides. The shapes line up with the library helpers one to one. `b` takes source, id, description and class, so it is `findRequiredViewAsType`. `c` takes an already-found view plus id, description and class, so it is `castView`. The listener base with a `doClick(View)` hook is `DebouncingOnClickListener`. The fix is to call these by the names the dependency actually exports, so the file compiles and links against it.

I considered adding local shims named `b`, `c` and `DebouncingClickListener` that delegate to the real library. That would keep the file unchanged, but it adds an extra layer of indirection that only exists to keep unclear names alive. The binding classes should look like ordinary ButterKnife output, so I am renaming at the call sites instead. The arguments stay exactly as they are: same ids, same description strings, same target classes. This means the error messages for a missing view or a wrong type stay the same.

Behaviour has to be preserved in a few specific places. For `qmuiLayout`, `findRequiredView` must still run first and `castView` second. That order is what lets one lookup serve both the field and the listener. If I switched it to `findRequiredViewAsType`, the view would be looked up twice and the click setup would lose its handle on it. Click-only views such as `tvDeviceRecord` and `tvRealTimeMonitor` keep using `findRequiredView` with no cast. All listeners keep overriding `doClick` rather than `onClick`, because the debouncing base class owns `onClick`. I am not touching the field or stored-view assignments, so unbind's work should be unaffected, though I still want to check that every stored view is cleared there.

The same rename is needed in the sibling bindings: `HomeFragment_ViewBinding`, `NewDeviceActivity_ViewBinding` and `MineFragment_ViewBinding`. Each has the same import and the same `b`/`c`/listener pattern. `NewDeviceActivity_ViewBinding` names its `doClick` parameter `p0`, which is harmless to leave as it is. Other generated binding classes in the project probably use the old names too. I will search the whole tree for `Utils.b(`, `Utils.c(` and `DebouncingClickListener` so that no file is left behind. I also need to confirm that the ButterKnife version in the build file actually exports these three names.

For verification, the first bar is that the project compiles with no unresolved symbols in any `_ViewBinding` class. Beyond that, an instrumented test should inflate the home fragment layout and check that `mapView`, `radioGroup` and each text view are non-null and of the expected type. It should then tap `qmuiLayout` twice in quick succession and assert that `onViewClicked` fires once. A final check should remove a required id and confirm that the failure message still carries the "field 'x'" description.